When the app is started from a wallet link such as one for the payment history page, the start screen passes the link's extras along, but the top screen never opens the wallet page. The user lands on the top screen and loses the page the link pointed to. A cold start from a wallet link should end on the wallet page with the link's query (for example "page=history") still applied.

The existing test already shows how a wallet link behaves when the app isn't running. NyanPayWebViewActivity finishes itself and starts SplashActivity with the extras attached, and getQueryParams on that intent still returns "page=history". The start screen hands these extras on to TopActivity. In TopActivity's startup block, the only extra-driven action is the "startInq" check that calls handleInquiryRequest. Nothing reads the wallet query, so it is dropped. I'll add a check right after that one: read NyanPayWebViewActivity.getQueryParams(getIntent()), and if it is non-null, start NyanPayWebViewActivity.createIntent(this, walletQuery). Reusing the wallet activity's own helpers keeps the extra key in one place. A normal launch has no wallet query and is unaffected.

The test extends the existing history-link case. It builds a TopActivity intent from the started intent's extras and sets "ignore_information" so the information flow stays out of the way. It then asserts that the next started activity is NyanPayWebViewActivity with "page=history". TopActivity may start other intents before that one, so the test skips entries whose component is null until it reaches the wallet intent.